The main screen lists scripts but offers no way to set up or manage automations for them. A user can schedule a script only through some other path, cannot see which automations exist, and cannot switch one on or off from the list. The main screen should show the automations next to the scripts. From there the user should be able to create or edit an automation for a script and toggle it, with the list staying current after every change.

MainViewModel currently takes only the script repository. Its refresh loads scripts on the IO dispatcher and then clears isLoading. It has no notion of automations. The screen now needs an automations list it can collect, a save callback for the automation editor, and a toggle for each row's switch. So the view model needs access to automations. I could reach into the automation DAO directly, but AutomationScheduler already owns setEnabled, which keeps alarms in step with the stored row. Routing through it means saving or toggling also reschedules or cancels the alarm, and the view model never duplicates that logic. For that I am giving the scheduler a getAllAutomations passthrough and a save that computes the next run and inserts when the id is 0. The view model takes the scheduler as a second constructor parameter, so the generated provider that builds MainViewModel has to pass the scheduler too.

In refresh, automations load after scripts and before isLoading flips. The splash therefore waits for both. saveAutomation and setAutomationEnabled each run on the dispatcher and then call refresh, which starts its own coroutine, so the list reloads after the write completes. Tests should check three things: refresh fills both flows, saving a new automation makes it appear in the list afterwards, and toggling changes isEnabled on the reloaded entry.